The add-content flow activity is being reworked around a single user input that the flow builds and then submits. The shared base class for the flow's steps still calls the activity's old navigation and key methods. Steps should save their edits and submit the flow's input, read the flow's content type, and advance to the next step. Photo submissions must end the flow without submitting an extra input.

Right now saveAndNavigateBack saves the content and then calls navigateBack on the activity. getFlowKey asks the activity for its flow key, and setNavigationEnabled only passes an enabled flag through. The reworked activity probably exposes submitUserInput, getContentType and selectNextTab(boolean) in their place, so these delegations have to follow. I keep the fragment's protected method names so that subclasses such as ThanksFragment and AddContentPhotoFragment don't all need edits. I also keep the save-before-leaving order, so the edit is stored before the input is submitted.

The meaning of setNavigationEnabled changes. It now moves to the next step, and past the last step it ends the flow, submitting only when enabled is true. AddContentPhotoFragment relies on close(false): each selected photo is already queued as its own input, so the flow's input must not be submitted too. A photo flow keeps no content, so ThanksFragment needs its null guard.

Tests should pin down three things. Content is saved before submission. getFlowKey matches REVIEW_POI_TYPE for review flows. Passing false at the final step ends the flow without submitting.